In InDateilActivity, the empty-state layout bound to R.id.ly_intde_null sits in a field called ly_outde_null. That name suggests the "out" detail screen, which makes the income-detail screen confusing to read and easy to mix up with its counterpart. The field name should match the view it holds, with no change to behaviour.

Today the field annotated with @BindView(R.id.ly_intde_null) is named ly_outde_null. The data callback uses it to show or hide the empty-state view. When accountdetail_list is non-null and non-empty, it shows scroll_intde_list and sets the empty view to GONE. Otherwise it hides the list and sets the empty view to VISIBLE. The logic is fine; only the name is wrong, and it looks like a copy from an "out" variant of this screen. I'm renaming the field to ly_intde_null to match its resource id and its sibling fields, scroll_intde_list and ly_intde_list.

The ViewBinding class assigns the field by name in both bind and unbind, and the error message string names the field too. So the rename has to carry through there: the assignment, the "field 'ly_intde_null'" message, and the null-out in unbind. I'll also search for any other reference to ly_outde_null within this activity. Behaviour should stay the same: the empty view appears when the list is null or empty and is hidden otherwise. A quick check of both states is enough.